ItemAdapter builds its rows through a view-holder helper in a support-package BitUtils that is going away. The app's helpers now live in one BitUtils object in the util package. The adapter has to use that one so it still compiles and keeps inflating rows from the row's view type.

Right now ItemAdapter.onCreateViewHolder asks app.support.BitUtils.createViewHolder for a holder by parent and viewType. It then finds the item whose viewType matches and calls onViewHolderCreated with the recycledViewPool and the holder. The util BitUtils object already holds inject, and it is the place for shared helpers. So I'm giving it the row-inflation helper instead of keeping a second BitUtils around. The new inflateViewHolder inflates a data binding, typed BindingHolder, for the layout whose id is the viewType, without attaching it to the parent, and wraps it in an ItemViewHolder.

This change swaps the import and the call. The lookup of the item and the onViewHolderCreated hook stay as they are. That only works if viewType really is a layout resource id for every item. That still needs a look, because a non-layout id would fail at inflation. I also need to check that ItemViewHolder is a BaseViewHolder, because onCreateViewHolder returns BaseViewHolder. Any other callers of the old createViewHolder have to move to the new helper too. A test should inflate a known layout id and check that a holder comes back bound and reaches the matching item's onViewHolderCreated.